Event bus handlers in ChatUtls compare event ids against bare numbers: 2 for Hyphenate push-notification events and 3 for network-status events. Publishers elsewhere post ids such as 3 and 9 the same way. Nothing ties a poster to the code that handles its event. That makes the handlers hard to read, and a mistyped or reused id goes unnoticed. The goal is for these checks to use shared, named event ids that say what each event means, with no change in behaviour.

Today ChatUtls has three handlers that branch on a BusEvent's id. Two of them act only when event.id == 2 and the data is a NotifyBean or an EMMessage. The third acts only when event.id == 3 and the activity is the top one. Both ids are plain literals. The only thing that says what they mean is the trailing Chinese comment on id 2 and the prose comments. On the posting side, ConsultingFragment posts 3 with true or false, and ScheduleAdapter posts 9 for VideoCallActivity. Those files are moving to the named ids in EventBusId too. If ChatUtls stays on bare literals, it falls out of step with them.

I'll import the shared EventBusId holder. I'll compare against HX_PUSH_NOTIFY for the two Hyphenate-message handlers and Jude_Net for the network handler. The comments that mention "id 2" and "id 3" will be reworded to use those names. I could add private constants inside ChatUtls, but that would copy the values per file. The point is one definition that posters and handlers share. The naming style is mixed, upper case in HX_PUSH_NOTIFY and mixed case in Jude_Net. I'll keep the names as they are defined rather than rename them here.

The risk is a value mismatch. HX_PUSH_NOTIFY must still equal 2 and Jude_Net must equal 3, or these handlers will silently stop firing. I still need to look over the remaining literal ids, such as the case 8 in ScheduleActivity, but that work is separate. A test should post events with each named id and confirm that the same handlers run as with the old literals. It should also check that unrelated ids are still ignored.